The static field on AppController that holds the storage object is named fileStore, but its type is DataStore and it holds documents, bundle files and the file dictionary, not only files. Callers such as Dictionary, AssetDownloader and ResourceManager should reach it by a name that matches its type, so the code reads consistently and is easier to find.

In this class, load() reads "TripleTriad/FileDictionary.ttbin" through AppController.fileStore.loadBundleFile, and the save path writes the same name back through writeBundleRaw. The field is typed DataStore, and AssetDownloader already calls DataStore.encodePath statically right next to fileStore calls. That mismatch is the whole problem: readers see two names for one thing. I am renaming the field itself to dataStore and updating every reference. I am not adding a getter or keeping fileStore as an alias, because two names pointing at one object would keep the confusion alive.

This class's behaviour does not change: the same bundle path, the same buffer null check, the same arguments to writeBundleRaw. Every user has to move in the same step, including the null checks in ResourceManager and StreamPlayer, the clear-and-remove sequence in TitleScene, and the doc comment in StreamPlayer that names the field. Javac will flag any reference I miss, and afterwards a search should turn up no remaining fileStore. A round-trip test should save the dictionary and then load it to confirm the index comes back the same.